Across the app, layout sizes and toast durations are passed as bare integers: -1 and -2 for layout parameters, and 0 for Toast durations. Readers have to remember the framework values, and some places carry comments that exist only to explain the numbers. The registration screen's region picker and its toasts are examples. This should be cleaned up so that each call names the framework constant it means. Screen behaviour must stay exactly the same. This is a readability and maintenance fix, so later edits don't depend on knowing what the numbers mean.

In RegistAgainActivity the region picker sets its layout params with `new LinearLayout.LayoutParams(-1, -1)`. A comment is there only to say that -1 means MATCH_PARENT. The content panel gets -1 for its width and four fifths of the screen height. The three toasts use 0 as their duration: the region load failure, the missing school/location check, and the "select region first" prompt. All of these work, but the meaning lives only in comments or the reader's memory. Other places in the codebase do the same thing, such as the filter panels in CheckFragment, the PDF page views in ScrollPdfView, and the height resets in NewDiyActivity. So I'm treating this as one pass over the project, not one file.

The fix is a straight swap to the named framework constants. -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`, -2 becomes `WRAP_CONTENT` (through `ViewGroup.LayoutParams` where the code touches a generic `getLayoutParams()`), and 0 becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so nothing changes at runtime. I'm not adding helpers or my own constants. The framework names are already what every Android reader expects, and a wrapper would just add another thing to look up. Computed heights like `metrics.heightPixels * 4 / 5` stay as they are, because they are real values, not sentinels.

The comment that only explained -1 can shrink to say what the picker does, since the code now states the rest. Comments that describe sizing intent, such as the four-fifths note, stay. I need to be careful to map each number to the right constant: -2 is WRAP_CONTENT, not MATCH_PARENT, and 0 is LENGTH_SHORT, not LENGTH_LONG. There's no new behaviour to test. The check is that the picker and filter panels still fill their containers at the same fractional heights, and that the toasts still show for the short duration. Other files probably have more bare sizes or durations, so I should search for them.